On the goods detail page, tapping the cart button in the bottom bar does nothing, so a shopper cannot get to their cart from a product. The screen also has to keep compiling and behaving correctly now that the shared list adapters and the goods detail presenter expose their click listeners and delayed-result helper differently. The cart button should open the shopping cart with the usual transition. Collect/uncollect, home and the share flows should keep working as before, including the progress dialog being hidden once images finish downloading.

Right now `onItemChildClick` in this activity handles `toIndexBtn`, `collectBtn` and the share actions, but has no branch for `toCartBtn`. A tap on it falls through the `when` and nothing happens. The fix is one more branch that calls `jumpActivityWithAnimation(CartActivity::class.java)`, the same navigation call used elsewhere. The cart screen is being touched at the same time: its bottom bar ids become `allCbx`, `deleteBtn` and `settleBtn`. That matters for where this page sends users, but I don't need to change anything for it here.

The wider need is API drift. The adapters now take click listeners as assignable properties, `onItemChildClickListener` and `onItemClickListener`, instead of `setOnItemChildClickListener(...)` calls. Cart, order detail, mall index and store screens are all moving to the property form. So `storeInfoAdapter` and `bottomStickyAdapter` here need the assignment form too. The function reference `::onItemChildClick` already matches the `(BaseAdapter<*>, View, Int)` shape, so no wrapper lambda is needed. Likewise `handleDelay` on `GoodsDetailPresenter` becomes a method that takes the observable as an argument, rather than an extension called on `downloadBitmap()`. Both share paths, moments and the single-image WeChat 7+ case, need `handleDelay(downloadBitmap()) { ... }`. Their bodies stay the same, and `hideProgressDialog()` still runs first in each.

The collect branch reads `collectBtn.isSelected`, which is a view looked up from the activity by id. The collect button lives inside an adapter item, so that lookup is fragile and may not point at the view that was tapped. The click callback already hands over the tapped `view`, so I'll read `view.isSelected` instead. That decides between `removeGoodsFromCollectionList` and `addGoodsToCollectionList` based on the real button. The early return when `goodsDetailEntity` is still null stays, so taps before the detail loads are still ignored silently.

Tests should pin down these things. A `toCartBtn` tap starts the cart activity. A collect tap on a selected button calls remove, and on an unselected one calls add, using the detail's `goodsId`. A collect tap before load does nothing. In both share paths the progress dialog is dismissed when the download completes.